The JSON helper's two public methods carry unclear numeric suffixes, fromJson8 and toJson3, which hide their purpose and make call sites harder to read. Callers want the plain, expected names fromJson and toJson, with parsing and serialization behaving exactly as before.

JsonUtils has two generic helpers. fromJson8 builds a Gson with HTML escaping disabled and parses a string into the given class. toJson3 builds the same kind of Gson and serializes an object against its class. The numeric suffixes carry no meaning and there is no sibling overload they tell apart, so the fix is a pure rename to fromJson and toJson. The signatures and the disableHtmlEscaping configuration stay untouched.

Every caller has to move with the rename. That includes the pack and KMSError parsing in TortetroResponseHandler, plus the request serialization in NetApiHelper for certs, service ticket and system time. The service-ticket path signs the concatenated header and body JSON, so the output must stay byte-for-byte identical, and it does because only the names change. I still need to search the rest of the project for any remaining fromJson8 or toJson3 uses. A test should round-trip an object containing HTML characters to confirm the output stays unescaped.